The mall content grid screen, and the mall screen that hosts it, are hard to read because almost every use of the view model and the data binding carries an explicit cast to the concrete type, repeated many times in the refresh-layout setup. The fragments are already declared with their binding and view-model types, so the casts add noise and hide the real setup logic. I'd like these call sites to read cleanly, using the fields directly, with no change to how the screens behave, load data or register with the router.

Right now the grid fragment's init code reaches its view model through a cast to ContentViewModel and its binding through a cast to MallContentGridFragmentLayoutBinding on every line. It calls initModel, binds the view model with ARouteHelper under a hand-written class-name string, creates a MallSkinListAdapter, and configures recyclerViewContent (adapter, an XGridLayoutManager with two columns, fixed size, nested scrolling off). Then it configures refreshLayout: a ClassicsFooter with a FixedFront spinner style, refresh and load-more both disabled, auto load-more enabled, an empty load-more listener, and a touch listener. The same casts show up in loadUserQuota, loadFavorites and onSkinsLoaded, where refreshLayout gets finishLoadMore(true).

The class is declared as MvvmLazyFragment parameterized with the binding type and, probably, ContentViewModel. If the base class types its dataBinding and viewModel fields with those generic parameters, every one of these casts is redundant: the compiler already knows the concrete types. The repetition is the problem. Ten or so identical cast prefixes make the refresh setup hard to scan and make it easy to miss what each line actually configures. Before dropping them I want to confirm in the base class that both fields really are declared with the type parameters and are not raw or base-typed. If they are not, removing the casts will not compile, and the base would have to change first.

The code also suggests some other ways to tidy this, such as caching the binding in a local at the top of the method, or adding typed getter helpers. A local only helps one method and leaves the others cast. Helpers add indirection for no gain if the fields are already generic. Using the typed fields directly is the smallest change, and it keeps every statement's behavior identical, so I'll do that.

There are a few things that must not move. The null guards in loadUserQuota, loadFavorites and onSkinsLoaded stay exactly as they are; only the expression inside them loses its cast. The ARouteHelper.bind key stays the same literal string. The comment beside it points out that renaming ContentViewModel means editing that key by hand, and this cleanup does not address that. The touch listener's body, which consumes events while touchLocked is true, is not touched. The adapter still receives viewModel and the argument 3 unchanged.

MallFragment has the same pattern: it casts this.viewModel to MallViewModel for initModel in initView, in the login callback, and in the resume path that retries getGameTitle while contentFragments is null. I'll make the same edit there so both mall fragments read consistently. Its ARouteHelper key and its null and contentFragments checks stay as they are. Other fragments extending MvvmLazyFragment probably carry the same casts, but I'll keep this pass to the mall screens.

Since nothing should change at runtime, the main check is that the module compiles without the casts. That confirms the field types are the concrete generic ones. Beyond that, the grid should still show two columns, load-more should still be off with the footer configured, quota and favorites loading should still reach ContentViewModel, and onSkinsLoaded should still finish load-more on the refresh layout. On the mall screen, titles should still be requested after login and on resume until the content fragments are built.